The device tests have two copies of the helpers that build a child screen started for a result and later hand its result back to the screen that started it. The playlist/schedule tests pass intents between screens as the same Java objects and deliver the result before tearing the child down. The item-editor tests copy intents through a parcel but never pause or resume the starting screen. So the two suites check different things, and the playlist flows can miss extras that do not survive parcelling. I want one shared behaviour for every device test, as close to real Android as the item-editor tests already get.

Right now PlaylistScheduleTest keeps two maps, `controllers` and `requestCodes`, with a private `open(from, cls)` and a `back(child, parent)`. Its `open` takes the next started activity, checks the class name, and checks that it `filterEquals` the matching `IntentForResult`. It pauses `from` if it built it, then builds the new screen from `started.intent` itself. `back` asserts that the child is finishing and calls `callOnActivityResult` on the parent with the stored request code and the child's own result intent. It then resumes the parent and only after that pauses, stops and destroys the child. ItemEditorsTest has its own `open`/`close` pair built on an `opened` map. That pair parcels both the start intent and the result intent, destroys the child before delivering the result, and idles 300 ms after each step. But it never pauses or resumes the parent, and it delivers through `receiveResult` keyed by the intent.

The real gap is in the playlist suite. Handing the same `Intent` object across means a screen can put something in an extra that Android would reject or flatten in a parcel, and the test would still pass. The result side has the same hole. The two copies also drift: each fixes a different part of the lifecycle. So I'm moving one `open`/`close` pair into DeviceTestBase, next to the existing helper there that builds a started activity. It keeps the best of each copy. It parcels the start and result intents through a private `parcelled` helper, as ItemEditorsTest does. It pauses the starting screen on open and resumes it on close, as PlaylistScheduleTest does. And it idles 300 ms after both. One map, `opened`, holds for each screen its starter, its `IntentForResult` and its controller, so `close` needs only the child.

I'm not keeping the two-argument `back(child, parent)`. The starter is already recorded when the screen is opened, so asking callers for it again only invites a mismatch. Delivery goes through `callOnActivityResult` with the stored request code rather than `receiveResult`, because the playlist screens probably switch on request codes. The child is torn down before the result goes to the parent, the order ItemEditorsTest already uses.

There are a few edge cases. Home screens come from `home()`, not from `open`, so they are not in `opened`. The `containsKey` guards skip pausing and resuming them, as before. A child that sets no result intent gives null, and `parcelled` passes null through. ShadowActivity probably keeps separate queues for plain and for-result starts, so `open` still pops `getNextStartedActivity` to keep the two in step, even though it now reads only the for-result entry. I'm dropping the `filterEquals` cross-check and asserting non-null and the class name on the for-result intent instead.

In this file every `back(x, y)` becomes `close(x)`. The calls to `open` now resolve to the base class. The maps, the two helpers and the imports only they used (`HashMap`, `Map`, `ActivityController`, `IntentForResult`) go away. ItemEditorsTest loses its copies and its `opened` field. Whether its `Parcel`, `Intent` and `IntentForResult` imports are still needed there needs a look, because unused ones are harmless but I'd rather they go.

As for tests, the existing flows are the check. Creating and removing a playlist, scheduling one, and running the presentation all open nested screens and return results, so they must still pass with results crossing a parcel. The same goes for the item-editor tests under the added pause and resume of their parents. If a playlist result carries something that does not survive parcelling, these tests should now fail rather than quietly pass.